On the follow-up (跟单) detail screen, taking a photo can crash the app or lose the picture. While the camera app is in front, Android may destroy and recreate this screen. On return, the code dismisses a picker dialog that no longer exists, and it has forgotten the name of the file the camera wrote to. Picking a date can also fail, for a row index that equals the number of flow rows. Photos should attach reliably after the screen is recreated, and dates should only ever go into a row that exists.

Both image paths start from customListDialog's items. onActivityResult relies on that: for IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE it calls customListDialog.dismiss() unconditionally, and a comment claims the dialog is non-null there. The claim fails when the activity is destroyed while the gallery or camera is in front. The new instance never built the dialog, so the dismiss throws a NullPointerException. The camera branch has a second problem: it needs easyshareTempFile, the file name chosen before launching the camera. After recreation that field is back to its default, so even without the crash the photo could not be found.

For the name, I save easyshareTempFile in onSaveInstanceState and read it back in onCreate before initData runs, defaulting to "". For the dialog, a null check is enough. Rebuilding it just to dismiss it would be pointless, because the new instance never showed it, so there is nothing on screen to close. I also correct the comment. The Edit variant of this screen uses the same layout in onCreate and has the same dismiss calls, so it gets the same treatment.

The calendar result uses tag as a row index into mllygdflow, and the guard checks getChildCount() >= parseInt(tag). When tag equals the count, getChildAt returns null, and the following getChildCount() call on it throws. The check should be strictly greater. A Robolectric test should cover two cases. First, launch the camera, recreate the activity, deliver RESULT_OK, and confirm there is no crash and the saved file name is used. Second, deliver a calendar result whose tag equals the row count, and confirm it is ignored rather than throwing.